When the database schema migration fails, or when persisting messages throws an IOException, the error is only printed as a stack trace and execution carries on. This leaves the database in an unknown state. These failures should surface to the caller instead of being silently swallowed.

Right now, the schema setup catches IOException from `manager.manageSchema` and just calls `printStackTrace`. A failed migration then looks like a successful open, and later queries run against a schema that may be incomplete. `persistMessages` has the same problem inside its `writeOperation` callback. If `Persist.messages` throws an IOException, it gets printed and the callback returns null as if the write succeeded, so callers never learn that messages were lost. That callback also returns null twice, once inside the try and once after the catch, which is redundant.

I'll rethrow both as unchecked exceptions that carry the original cause. For migration I'll use an IllegalStateException with a clear message, because a half-migrated database is an invalid state. In `persistMessages` I'll wrap the error in a RuntimeException, since the callback's `write` signature apparently can't declare IOException. I'll also keep a single `return null` after the try/catch. Unchecked exceptions avoid changing the interface signatures. I still need to check how `writeOperation` handles exceptions thrown from the callback, probably by ending the transaction without marking it successful. Tests should check that an IOException from either path propagates with the cause preserved.